The HTTP GET task uses bare magic numbers in two places: the SDK level check before relaxing StrictMode, and the status case that counts as success. Readers have to recall what 9 and 200 mean. Make both conditions self-describing without changing behaviour.

The constructor compares Build.VERSION.SDK_INT against the literal 9 before installing a permit-all thread policy. The response switch treats the literal 200 as the only success case. Both work, but the numbers hide their meaning. API level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. That keeps the strict "greater than" exactly as it is, so the threshold does not move. The success case becomes HttpURLConnection.HTTP_OK, which is the constant 200 and still a valid compile-time case label. 201 and 204 still fall through to the error-stream path, as the existing comment describes. I'm deliberately not widening success to the whole 2xx range. That would be a behaviour change, not a cleanup.

The same SDK-level check exists in WolfHTTPHelper and should change the same way there, so the two stay consistent. A few misleading local and parameter names elsewhere get tidied in the same pass. A test should confirm that a 200 response still sets success and that 201 or 204 still report failure.